The shared callback class behind the cache-then-network chains is called `a_2`. The name says nothing about its job. It maps cached results to Optional, turns a failed cache read into an absent value, filters out absent values and unwraps present ones. Readers of `SharesSplitActivity` and the other screens have to open the class to learn what each `a_2(n)` does. It should carry a descriptive name, and every screen that uses it should keep working the same way.

Today `SharesSplitActivity` builds its cache single by passing `androidx.appcompat.graphics.drawable.a_2(11)` to `SingleMap`. It then concatenates the cache single with the network single, filters with `BriefCacheCallbacks(13)` and maps through `a_2(12)`. The class implements `ResultMapper`, `ResultConsumer` and `ResultPredicate` and switches on its `kind` integer. The name `a_2` hides all of that. I am renaming the class to `CacheChainCallbacks` in the same package. That is the least disruptive fix. Splitting it into one class per `kind` would change a lot of call sites and risk altering behaviour, and a rename alone keeps every `kind` value and code path as it is.

Every reference has to move together, or the build breaks. That includes the fully qualified uses here, and in `CompanyDetailFrame`, `FinanceDetailActivity`, `DelegatingAdapter` and the other places. It also includes the import and the comment in `ConceptRankSource`. I still need to search for any remaining references, including reflective or string-based ones. No behaviour changes. The useful check is that the project compiles and the existing cache-then-network flows still emit the same values.